Several TSM data classes, among them MessageDetail, each carry their own copy of the same Parcelable code. Each reads and writes a few strings in a fixed order. That boilerplate should live in one place, so a class's read order and write order cannot drift apart, while getters and parcel format stay the same.

Right now MessageDetail keeps three private strings: messageId, messageDate and content. Its Parcel constructor reads them in that order. writeToParcel writes them in the same order, and describeContents returns 0. UpdateInfo, SeAppListItem, VirtualCardInfo, AppDetail and both SeAppDetail classes repeat the same pattern with three to five strings. The only thing that keeps reading and writing in step is each class's doc comment, which says so. A slip in one class would break round-tripping without any error.

I'll put one abstract base in the shared data package. It reads a given count of strings into an array and writes that array back out, so read order and write order both come from the same array. I considered a helper that each class calls, but the subclasses would still each need their own writeToParcel. MessageDetail's getters become field(0), field(1) and field(2). The class comment should now list the fields in parcel order. Null strings should pass through as they did before. A test should write each record to a Parcel, read it back through CREATOR, and check every getter plus the exact byte sequence.